If the user backs out of the launcher screen before its startup countdown finishes, the app still acts once the countdown ends. It may show the consent dialog or open another screen after the user has already left. Leaving during the countdown should result in nothing opening later.

Right now LauncherActivity subscribes to an Rx countdown built with take(end - start + 1), and its onSubscribe ignores the Disposable. Nothing cancels that subscription when the activity is destroyed, so the timer keeps running after the user leaves. When it completes it still shows the consent dialog or starts the next activity on a screen that is gone. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). The null check covers a destroy that happens before the subscription exists. Disposing in onPause instead would also stop the countdown when the user only briefly leaves, so onDestroy matches the intent better.

The test I'm adding to LaunchTest builds the launcher, runs it through setup, pause, stop and destroy, and then uses AppDriver.waitFor to confirm that no dialog appears. It also checks that peekNextStartedActivity is null. Together these pin down that nothing happens after the activity is torn down. I also add the Robolectric import the test needs.